The main screen no longer builds against the current ad and tools library. That library has renamed its preference fields, its full-screen ad call, its rating, tracking and settings-loading methods, and the callback interface the activity implements. So the app cannot be compiled or started at all. The main screen needs to work with that API again and keep its behaviour: count a use on each start, show ads at the same points, and keep the camera detection and other-apps menu logic. It should be possible to launch it under Robolectric and see its views.

MainScreenActivity still talks to the old ad manager surface. In onCreate it rebinds App.adManager to itself, calls setMode(1) and init() before super.onCreate, then trackUsage("usein"). It builds a FullScreenAdManager and a banner, and finally calls loadAppData. Elsewhere it reads preferences and writes through preferencesEditor, calls showAd on the static adsController, and calls rateApp. It also implements Callback through onResult and onMessage. MagnifierFragment already calls adsController.show and App.adManager.editor, and the Callback interface in app.tools now declares onDataLoaded(JSONArray) and onDialogClosed(String). So this activity is one of the pieces that fail to compile.

The cause is plain API drift, so the fix is to move the activity onto the names the library now exposes. I don't want to add shims that forward the old names, because that would keep two vocabularies alive. preferences becomes prefs and preferencesEditor becomes editor. showAd becomes show with the same mode numbers and the same false flag. rateApp becomes showRateDialog. loadAppData becomes loadAppSettings with the same arguments. The callback bodies move over unchanged in intent: when settings arrive I call showPendingMessage(this, false) where applyAppData used to run, and onDialogClosed stays empty.

The one place that is more than a rename is the start of onCreate. The old pair setMode(1) and init() becomes addUseCount(1) followed by applyInterfaceLanguage(). trackUsage becomes trackIfEnabled. Counting a use on each create matters, because FullScreenAdManager.initAds only sets up the ad SDKs once spUseCount is above spStartFreeLimit. If the count never moves, ads would never start. These calls must still run after setActivity(this) and before super.onCreate, as the existing comment says. The language should be applied before any view is inflated, and MagnifierFragment makes the same applyInterfaceLanguage call in its own view creation.

In onCreateOptionsMenu the default for spShowOtherApps now comes from AdsConfig's enabled field instead of showOtherApps. I still need to look at AdsConfig to confirm that enabled is the field that stands for "show other apps" and not a wider switch. The menu hiding still depends on the other-apps item being first in R.menu.main_screen, and that stays as it is. The camera detection path keeps its sentinel of 100 for spFrontCamID and its swallowed exception. Only the preference objects it reads and writes get new names, and the order of puts and the single commit stay where they are.

Edge cases come from the static adsController. It is replaced on every create, so back presses, the exit menu item and showFragment must all go through the renamed show with the same codes as before: 2 for shrinking or popping, 4 for leaving, 1 on the initial screen. onBackPressed keeps its three branches, and only the call name changes. I also need to check the other callers of the old names across the project, since any leftover would break the build the same way.

For verification, a Robolectric run is the natural check. It should grant the camera, wake-lock and storage permissions and build MainScreenActivity through the manifest after App.onCreate. It can optionally point spPhpURL at a settings URL taken from a system property. Then it should idle the main looper and print the visible view tree. It should show that onCreate completes, that the banner lands in lLBannerAds, and that initScreen runs. It is a launcher run by name rather than an assertion suite, so it shows the screen rather than pinning values. A stronger test could assert that spUseCount grows by one per create and that onDataLoaded triggers showPendingMessage.